Each widget presenter drives its visibility and loading tracker through a differently named set of calls, such as initialize/start/load/stop in one and trackWidgetViewed/trackWidgetHidden or start/stop in others. The image widget should use the same shared lifecycle calls as the other widgets, so shown, loaded and paused reporting stays consistent and easy to follow.

Today ImageWidgetPresenter, on first becoming visible with reportVisibleItems set, calls visibilityTracker.initialize(config) and then start(config, displayMode). Only the first time data arrives, guarded by dataRequested, it calls load(config). Both onPause and onDestroy call stop(config). The error callback forwards code 8 and the message through stateListener.handle. The other presenters are moving to one vocabulary: onFirstVisible when first shown, update with the state reached, onLoaded when data lands, and pause when hidden. I map each call one for one and switch the error path to stateListener.post. Keeping the old names as aliases on the tracker would leave two vocabularies in use, so I change the callers instead.

The started and dataRequested guards stay as they are, so onFirstVisible and onLoaded still fire at most once per presenter. A pause before the widget was ever shown probably sends nothing, based on how the shared tracker handles an unset start time. I still need to confirm that displayMode fits update's state parameter, and that the listener interface now declares post. A test should check the first-visible, loaded, pause and error-forwarding calls.